In the seller selection controller, a second seller verification can sometimes start while one is still in progress, despite the intended "drop if already validating" behaviour. Separately, when printing a ticket fails, the printer is left open and keeps the listener registered. Concurrent verifications should be reliably rejected, and a failed print should leave the printer closed with no stale listener still attached.

Both verification runnables check `validatingSeller` and then set it to true as two separate, unsynchronized steps. Two threads can both read false before either writes true, so both proceed into the switch on `pAuthTarget`. The comment says the attempt should be dropped when another is running, but the code doesn't guarantee that. I'll wrap the check and the assignment in a block synchronized on `ControllerSellerSellection.this`, so the test-and-set happens as one step. Only that part needs the lock; the existing try block (which presumably clears the flag) stays outside it. Whether every other read or write of `validatingSeller` is consistent with this lock still needs a look, and declaring the field volatile might be worth checking too. An atomic boolean would also work, but it means changing the field type. A monitor block keeps the change local to these two places.

In the print path, `Print` is followed by `ClosePrinter` with nothing guarding it, so an exception skips the close. I'll put the close in a finally block. In a catch block I'll unregister `printerListener` by setting it to null and then rethrow, so callers still see the failure. A test should fire two runs at once and confirm only one proceeds. It should also make `Print` throw and check that `ClosePrinter` was called and the listener was cleared.